The potion registrations for thick skin levels 1 to 3 carry redundant noise. There is an explicit cast of the registered effect to MobEffect, and an extra pair of parentheses wraps each MobEffectInstance. This makes the three definitions harder to read and compare. Tidy them so they state only what matters, with the same effect, durations, amplifiers and flags. Nothing should change in game.

Each of THICK_SKIN_1, THICK_SKIN_2 and THICK_SKIN_3 registers a Potion through a supplier. Inside it, the code fetches TheCruptionModMobEffects.THICK_SKIN.get(), casts it to MobEffect, and wraps the new MobEffectInstance in a redundant set of parentheses. The cast is probably a no-op, because the registry object's get() should already return a MobEffect subtype. I still need to check that THICK_SKIN is declared with a MobEffect-compatible type so the call compiles without it. The extra parentheses do nothing.

I'll drop the cast and the outer parentheses. Once the cast is gone, the MobEffect import is unused, so I'll remove that too. The effect is still fetched lazily inside the supplier, which keeps the ordering described in the class comment. The values must not move: 3600 ticks at amplifier 0, then 4200 at amplifiers 1 and 2, all with ambient false and visible true. Related files get the same kind of cleanup of unneeded casts. A quick check that the mod compiles, and that each potion still yields the thick skin effect at the right duration and amplifier, is enough to confirm nothing changed.